Across the app, several local variables and fields have names that say nothing about what they hold. Examples are numbered leftovers like `projection1`, `c1` and `call2`, and a text-to-speech params map called `myHashAlarm`. This makes the code harder to read and maintain. These should be renamed to descriptive names with no change in behaviour.

In WordSelectionActivity, the branch that speaks a term builds a HashMap of TextToSpeech parameters. It puts the utterance id "messageID" under KEY_PARAM_UTTERANCE_ID and passes the map to mTts.speak with QUEUE_FLUSH. If speak returns ERROR, it calls changeToWhiteFab. The map is named myHashAlarm, which suggests an alarm, but it has nothing to do with one. It is only the speak parameters, so I am calling it map.

This is part of a wider cleanup of misleading or numbered names. Other examples are projection1, db1 and c1 in the category list code, dot1 to dot3 in the splash animation, and call, call1 and call2 in Sync. Renaming is the whole fix. I am deliberately not touching the deprecated HashMap overload of speak, because changing that would change behaviour. The variable is local to this block, so nothing else refers to it. The utterance id string stays the same, which matters if a progress listener elsewhere matches on "messageID". That probably still needs a look, but it is unaffected either way. No new test is needed beyond checking that the code compiles and speech still plays.